The network-type helper labels many modern mobile connections as "2G". HSUPA, HSPA, HSPA+, EVDO_A/B and eHRPD all fall through to "2G", LTE becomes "2G" whenever the device is roaming, and 5G NR is not recognized at all. We want each mobile subtype reported by its real generation, including 5G, so that analytics and any behavior keyed on connection quality are accurate.

Right now the mobile branch returns "4G" only for LTE when `mgr.isNetworkRoaming()` is false. It returns "3G" only for UMTS, HSDPA, or EVDO_0 when not roaming. Everything else that isn't explicitly listed drops to "2G". That mislabels roaming LTE and the whole HSPA/EVDO_A/EVDO_B/eHRPD family, and it gives NR no answer of its own. Nothing about roaming changes the radio generation, so gating LTE on it is wrong. I'm removing that check and adding an NR case ahead of LTE that returns "5G". I'll also widen the 3G condition to HSUPA, HSPA, HSPAP, EVDO_A, EVDO_B and EHRPD.

I'm keeping the roaming qualifier on EVDO_0 for now to limit scope. That leaves the CDMA check further down unchanged too. The comment needs updating so it says roaming applies only to EVDO_0 and CDMA. Unlisted subtypes still fall through to "2G". `NETWORK_TYPE_NR` is a compile-time constant that exists only in newer SDKs, so the build's compileSdk probably needs checking. Tests should pin these cases: LTE while roaming gives "4G", NR gives "5G", each newly added 3G subtype gives "3G", and EVDO_0 while roaming keeps its previous result.